The radio screen lists only the stations on the portal's first page of results. Any station the portal puts on a later page never appears in the list, so the user has no way to pick or play it. The radio list should show every station the portal reports, across all of its pages, so that stations past the first page can be selected and played like any other.

Right now getRadioChannels makes one request, with type=radio&action=get_ordered_list&p=1, and returns whatever channels come back. The portal pages its ordered list, so stations on later pages are silently dropped. My fix is to request page after page, passing a VodCategory into channels so it records the portal's total item count. I keep adding stations until either a page comes back empty or the collected count reaches that total. The empty-page check matters. Without it, a portal that reports a wrong total, or no total at all, would loop forever. I'm choosing this over one big request because the list only accepts the page parameter, so I can't ask for more per page. I also assume, probably correctly, that channels fills in the total on the category it receives, the way the VOD path uses it, and I need to confirm that.

The test's mock portal probably needs a second page of radio data. The screen test should then wait for four stations, click the fourth, and check that its stream, beats.mp3, plays and that "Night Beats" shows as now playing. That proves a station from a later page is reachable and playable.